Across the HTTP response callbacks, the parsed response parameter is named jsonObject, even though it is already a typed object such as BindResult. That misleads readers into thinking they hold raw JSON. It should carry a name matching its type, with no change in behaviour.

In this push bind client, both the bind and the unbind callbacks override onPreProcessSuccess(BindResult jsonObject). They treat a null body, or any result other than the string "1", as a failure and call retryBind or retryUnbind with the channelId; otherwise they reset retryCount. The name jsonObject is probably left over from a time when the listener handed back raw JSON. Now that JsonHttpResponseListener is generic over the result class, the name no longer fits. I'll rename it to bindResult in both overrides and leave the null check, the "1" comparison and the retry paths exactly as they are.

The same convention applies to the other activities that override onPreProcessSuccess and onPreProcessFailure. There, Result becomes result, LoginResponse becomes loginResponse and UserInfoResp becomes userInfoResp. Nested listeners get distinct names, which also stops an inner parameter from shadowing an outer one. This is a pure rename, so there is no new behaviour to test. A compile, plus the existing bind/unbind retry checks, should pass unchanged.